The settings tests do not cover this case. A user logs out from settings, goes back to the server page, and ticks "remember password" in the login pop-up. Nothing checks that this tick reaches the monitoring server, so the usage event could go missing without anyone noticing. We want a test that confirms the event is sent with the right name, data and server.

The settings test suite already opens settings, drives pages through Robolectric and reads what the stub report server records. It has no test for the "remember password" checkbox on the server page's login pop-up. That tick is supposed to post a monitor event. I'll write the test the way a user would get there. It opens settings from the main page and taps the "fr_logout" entry. Then it sets up the IFServerPage that was started. The pop-up appears about a second later, so I advance the main looper by one second instead of sleeping. After that I take the latest popup window from the shadow application and click the view with id "fr_login_save_password".

The post is probably sent off the main thread, so the test waits until the server state's monitorPosts is non-empty before reading the first entry. The test pins down three things. The name must be exactly "Rememberpassword". The data must be "rememberpassword", which differs in case. The "__server__" field must equal the stub server's url, so the event is tied to the server the user is logging into. I'll only check the first post, because other monitor events might also arrive.